The error page comes up empty: the error message and the selected survey never reach it. It also cannot be opened from an external link. The page should show the formatted error text and the current selection whenever it is reached, including through a link.

Right now `redirectError` builds a `PageState2` only inside the `fach != null` branch, fills in `fachId`, and then drops it. It activates `errorPage` without giving it a state or a message, and the nls key and its values are never used. The class is meant to act as an external page, but it has no `activateExternalPage`. Meanwhile the other pages are getting a `state` property through the abstract `getState`/`setState` in `BaseQuestionnairePage`, so the error page needs the same.

My plan is to always create the state, set `fachId` only when there is a fach, and pass the state to the page. I'll resolve the message with `getMessage(nlsKey)`, run it through `MessageFormat.format` with the values, and store it through a new abstract `setMessage`. The page specification then needs a `message` property, and it probably needs `state` as well. For the external entry I'll call `redirectError` with "errorMsg.tokenInvalid" and `Subject.getRoot()`. A test should check that the page gets a state even when there is no fach, that the placeholders are filled from the values, and that the external link shows the invalid-token message.